The member registration request in XMemberProduct uses the bare integer 1 as the HTTP method for its JsonObjectRequest. A comment is the only thing saying that 1 means POST. The code should name the POST method directly so the intent is clear and stays readable.

XMemberProduct builds a JsonObjectRequest to the member register endpoint and passes 1 as the method argument. A comment above the call says "Method 1 is POST". The code works, but readers have to trust the comment, and a careless edit could change either the comment or the number without the other. Volley already defines these values in Request.Method, so I'll pass Request.Method.POST, import com.android.volley.Request, and drop the comment because the constant explains itself. The constant should have the same value as the literal, so behaviour should not change. The same cleanup is going into the camera and consent code, where bare numbers are being replaced with named constants.

Nothing else in this method needs to change. The URL, progress dialog, listener and member payload stay as they are. A test only needs to confirm that the registration request still goes out as a POST with the same JSON body, for example by checking jsonObjReq.getMethod() against Request.Method.POST.